The stored-account class inside AccountManager has a numbered name, and its fields and setter parameters are misspelled or cryptic. Callers across the app, and the login test, have to use this awkward name. Give it clear names so the login and account code is easier to read and maintain. Stored data and behaviour must not change.

Right now AccountManager nests a class named Account2 whose fields are count, password and isRemenberPw. Its getters are already named getUsername, getPassword and getRememberPassword. Several setters take parameters named i or z. The "2" suffix means nothing, and the field names do not match the getters. I want one clean name, Account, with fields username and rememberPassword, and I want the setters to take type, page and exited. I am only renaming. The getters keep their names and the preference keys stay the same, so the persisted "appcounts" string should parse exactly as it does now.

Every reference has to move with the class. That covers the presenters that cast getAccountList()[0], LoginObserver, AccountItemClickListener, Splash and this login test's import and constructor calls. Since getAccountList() already returns ArrayList<Account2>, those casts are redundant. Splash can drop its cast, and the others could as well. The test only needs the new import and constructor. It should still show that the last three accounts are kept, and that the latest login fills the phone field with its checkbox unchecked.